Across the app, view lookups in activities, fragments, dialogs and adapters still cast the result of findViewById explicitly, for example in GuideActivity's start button, view pager and dialog buttons. These casts are now redundant noise that lint flags. Clean them up without changing behaviour.

GuideActivity currently looks up start_main, viewPager, confirmButton and cancelButton with explicit casts to ImageButton, ViewPager and Button, on both the activity and the dialog. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to, so these casts add nothing and get reported as redundant. The fix is just to drop the cast and keep the assignment. That needs the compile SDK to be at least the level where findViewById is generic, probably API 26, and that is worth confirming in the build config.

Behaviour stays the same. A wrong type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. I'm applying this everywhere it occurs: MainActivity, SplashActivity, the fragments, GridViewAdapter and the Window lookups in dialogs. There's no new logic here to test; a clean build and a quick launch through the guide and dialog screens are enough.